Across the app, REST requests are built as `new ReSTRequest(0, "")`, and the bare `0` does not say which HTTP method it means. Readers have to know the underlying library's numbering to understand these calls. Each call site should state its intended method by name, with no change to what is sent.

In the payments adapter, and in many controllers (Dynamics, ContactoController, FacturaController, HistorialController, EstadoController, TerminosController, HorarioController, CalificacionesController), requests are built as `new ReSTRequest(0, "")`. The first argument is probably passed through to Volley's method code, where 0 is GET. The value is correct, but it is a magic number. Someone reading the adapter cannot tell whether these encrypted `data1`/`data4` calls are meant to be GETs. A later edit could also slip in a wrong integer without anyone noticing.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` at each site. I'm not adding a separate enum or constants class inside the Rester package, because Volley's constants are already the shared vocabulary and `ReSTRequest` probably hands the int straight to Volley. It's worth checking that `ReSTRequest` doesn't remap the value before relying on that. Behaviour should stay identical. A test only needs to confirm that a request built this way still goes out as a GET with the same headers and parameters. I'll also grep for any remaining `ReSTRequest(0` or other literal method codes.